Resources sometimes load incomplete, because the loader trusts the stream's reported available size and a single read call, either of which can come up short. Callers need the full contents every time. The random-number helper can also return a negative value, and it should stay within 0 up to the bound.

Right now readResource sizes its array from stream.available() and makes one read call. available() is only an estimate, and a read may return fewer bytes than asked for, so the array can be too small or partly unfilled without any error. I want to read in a loop until read returns -1, gathering chunks in a ByteArrayOutputStream, and return its toByteArray(). That gives an exactly sized array and needs no trust in available(). A missing resource still throws inside the try and returns null, which keeps the documented contract, so I'll update the comment. The text-file loader in GameCanvas copies the same available()-plus-single-read pattern, so it should switch to this helper. A test should check that a resource larger than one chunk comes back at its full length.

In the random helper, Math.abs(random.nextInt()) stays negative for Integer.MIN_VALUE, so the modulo can be negative. Taking the remainder first and then the absolute value keeps the result in the range 0 to bound-1.